The console driver that runs the app under Robolectric shows and acts on a screen that does not match what a phone would show. Views that are scrolled or clipped out of sight still appear in the dump and can be found by text. Views that only move or settle when a frame is drawn never get there. Compose content can be dumped from a stale layout. Tapping a clickable view that has no click listener of its own passes the tap up to its parent. The dump and taps should match what a user actually sees and can touch.

Today `settle()` idles the paused main looper up to 50 times and follows started activities and services, but nothing ever draws. On a device, some views only move on during draw. Scrolling views finish flings and smooth scrolls that way, and animated drawables advance that way too. Under a paused Robolectric looper with no draw, such a view stays where it started. I want each pass of `settle()` to render one frame of every root window, right after the looper idles and before the driver checks for started activities.

For the frame I draw each root from `roots()` into a throwaway ARGB_8888 bitmap sized to the root. Roots with zero width or height are skipped, because a zero-sized bitmap can't be created. Some drawables may throw when the host graphics can't render them, so I wrap the draw in `runCatching`. A failed frame should cost only that frame, not end the whole console session. A draw before layout is avoided by the size check.

The visibility check in `dump` and `allViews` only looks at `view.visibility`. A child scrolled out of a ScrollView, or clipped by its parent, counts as on screen, so `tap` by text can pick it up. I plan one small helper, `shown`. A view counts only if it is VISIBLE and either has no View parent, as a window root does, or has a non-empty global visible rect. `getGlobalVisibleRect` returns false for a view with nothing visible. Roots are excluded from that test because their parent is the ViewRootImpl and not a View. Since the check runs top-down and returns early, a hidden ancestor hides its whole subtree. That matches the old behaviour for GONE and INVISIBLE.

Compose schedules its own measure and layout on choreographer frames, and a paused clock may not have run them when I read semantics. Before reading `semanticsOwner`, I call `measureAndLayoutForTest()` on the `ViewRootForTest`. That call is internal and experimental API, so the class needs an `OptIn` for `InternalComposeUiApi` and `ExperimentalComposeUiApi`. It's a test-only driver, so depending on that API is acceptable.

For tapping, the walk up the tree stops only at a view with click listeners. A view that is clickable but handles clicks another way gets skipped, and the tap goes to some ancestor. Examples are a CompoundButton, a view with a state list, or one that overrides `performClick`. I'll also stop at `isClickable`, which is closer to how a real touch picks its target. If nothing qualifies, it still falls back to the found view.

To check this, a test should cover a few cases. A long ScrollView with a smooth scroll in progress should show the scrolled-to items after a settle and hide the ones scrolled off. A text that exists only off screen should not be tappable. A checkbox should toggle when tapped by its text. A Compose screen whose state changes before a dump should show the new state. Finally, a view whose drawable throws during draw should not stop the run.